When a user without permission to view parcels (encomendas) taps a parcel notification, the app pops up a "no permission" dialog. That interrupts the user for something they can't act on. Tapping such a notification should instead do nothing and show no dialog.

In NotificacaoEncomendaListener the handler computes possuiPermissao from Util.usuarioPossuiPermissao for O_VER_ENCOMENDAS or O_VER_ENCOMENDAS_GER under F_ENCOMENDA. When the user has neither, it calls AlertDialogUtil.simplesDialog with R.string.sem_permissao_notificacao. Otherwise, if contrato is non-null, it builds an Intent to DescricaoEncomendaActivity with a Bundle. The fix is to fold both checks into one condition: navigate only when possuiPermissao and contrato != null are both true, and fall through silently otherwise. That matches what already happens when contrato is null.

I'm not adding a toast or a different message, because the request is for no feedback at all. The sem_permissao_notificacao string may now be unused here. Other notification listeners probably use it too, so I'll check before removing it. A test should confirm that no dialog appears and no activity starts when permission is missing. It should also confirm that DescricaoEncomendaActivity still opens when permission and contrato are both present.